The mail list module does not build. The message list adapter and the classes around it refer to the list-row view holder as a nested class of MessageListFragment, but it is declared as its own package-level class. Some neighbouring code has the opposite mismatch and spells genuinely nested types, such as the list item wrapper and the checkbox listener, in a form the compiler rejects. I want every reference to resolve to the type as it is really declared, so the message list compiles and rows bind, measure and open exactly as before.

Right now MessageListAdapter imports MessageListFragment.MessageViewHolder and uses that name in getView, getTextWidth, getFromMaxWidth and bindView. In getView it creates missing holders with the inner-class form fragment.new MessageViewHolder(). The holder is actually declared as a top-level, package-private class named MessageListFragment$MessageViewHolder. It keeps a final fragment field and implements the checkbox change listener. So the import points at a type that does not exist, the inner-class construction has nothing to bind to, and every cast and parameter type fails with it.

One option is to move the holder back into MessageListFragment as a real inner class. That would touch more code, and the holder already carries its fragment explicitly, so there is no outer instance to recover. I would rather refer to the class by its declared name and construct it with new MessageListFragment$MessageViewHolder(fragment). I still need to confirm that the holder has a constructor taking the fragment and assigning that field. The dollar sign in the name is legal but unusual, and the reason for it is unclear. One thing to check is that MessageListFragment does not also declare a nested MessageViewHolder, because the two would produce the same binary class name.

The same name has to change everywhere the holder appears. In MessageListFragment that means onOpenMessage and the instanceof check and casts in onItemClick. It also means RecycleListener, ExpandClickListener and PreDrawListener. Some code has the reverse problem and needs the dotted form. QiduoListView.QiduoListItem and ImageCheckbox.OnCheckedChangeListener really are nested, so the dollar-sign imports and uses of them in the handler, in Search$2$1 and in the holder itself are wrong. The adapter helper classes, the attachments task and the $4 click listener, should take MessageListAdapter rather than a nested adapter name. The comparator chain should use ReverseComparator and ComparatorChain directly. The activity package also needs a MessageInfoHolder type that resolves. Other files probably need the same kind of fix.

The first test is that the module compiles. Beyond that, getView on a fresh RelativeLayout row should build exactly one holder tied to the fragment, and a reused row should get its holder back from the tag. Outside select mode, getFromMaxWidth should still return screen width minus four card paddings minus the text width. onItemClick should still reset hasExpanded on a holder-tagged row before it opens or selects the message.